In TopUpPresenter, the private helpers behind profile loading carry opaque numbered names such as loadProfile$lambda$1, $lambda$2 and $lambda$3. Their parameters are named $tmp0 and this$0. Nobody can tell from a stack trace or a quick read which helper delivers the profile, which swallows the error and which resets profileSubscription. The comment beside the subscription refers to one of these numbered names. Please give these helpers and their parameters names that say what they do, and keep the comment accurate. Profile loading must behave exactly as it does today.

Today loadProfile builds a Single from the profile repository and composes it with the UI transformer. It adds a doFinally that calls loadProfile$lambda$2, which nulls profileSubscription. It then disposes any previous subscription and subscribes. Success goes through loadProfile$lambda$3 to the onProfileLoaded function. Errors go through loadProfile$lambda$1 to a handler that returns Unit, so load errors are ignored. All three helpers are static, check their first argument for null, and either invoke a Function1 or clear the field. The only problem is readability. Two of the helpers are identical in body, so the numbering gives no hint which one sits on the success path and which on the error path.

I want names that describe each role: deliverProfile for the success forwarder, deliverError for the error forwarder, and clearProfileSubscription for the doFinally action. Inside each helper I rename $tmp0 to handler and this$0 to presenter. I considered merging the two identical forwarders into one, or passing the Function1 objects straight to subscribe. Either would change more than the naming, and keeping them separate makes the success and error paths easy to read and grep. So this stays a pure rename.

The bodies keep the Intrinsics.checkNotNullParameter calls. I leave the message strings as "$tmp0" and "this$0" so any diagnostic text stays identical, even though the parameters now have new names. The comment that says which helper clears profileSubscription again has to name clearProfileSubscription. Otherwise it points at a method that no longer exists. The helpers are private, so I expect no callers outside this method. A quick search for the old names is still worth doing.

Since the behaviour should not move, tests should confirm that it did not. A successful load should reach onProfileLoaded with the emitted profile. An error should be swallowed without crashing. profileSubscription should be null once the Single terminates. Calling loadProfile again should dispose the earlier subscription before the new subscribe.